Several small faults in the game canvas need fixing. A key pressed at the moment the game loop starts a frame can be lost. At startup the shell is configured with the screen width in place of the screen height. When a ball finishes, the ball after it in the list skips its update for that frame. The help and text resource streams are never closed. The record store stays open if reading it fails, so it cannot be deleted or reopened cleanly. Input should be reliable, the shell should get the real screen size, and every ball should move once per frame.

Input first. keyPressed runs on the event thread and ORs the key's mask into keysPressed and keysDown. The game loop, at the start of each drawable frame, copies keysPressed into keysHeld and then zeroes keysPressed and keysReleased. These run unguarded on two threads. If a press lands between the copy and the reset, its bit is wiped before any frame sees it. That breaks the promise in the comment that even a very short press is seen once. I'll make keyPressed synchronized on the canvas and put the copy-and-clear in the run loop inside a synchronized (this) block. The read and reset then happen as one step against a writer holding the same lock. A volatile field would not help, because the problem is the read-then-write pair, not visibility. The handlers that set keysReleased probably need the same lock, and I still need to check them.

The startup call to ShellConfig.init passes screenWidth twice, so the shell's height equals the width. The fix is to pass screenHeight as the second argument. The journey test should assert that the shell's height equals the screen height after launch.

In updateBalls, a finished Projectile is dropped with removeElementAt(i). The loop probably counts upward, so the next ball shifts into slot i and is stepped over by the increment, missing its update that frame. Removing with i-- keeps the index on the shifted element, so the score bump and everything after it still apply to the removed ball's turn. Looping backward would also work, but it changes the order balls are updated in, and this keeps the order. The test should place a finished ball ahead of a live one, run updateBalls once, and check that one ball is left and that the live one has moved.

For resources, the help and text loaders read up to 1024 bytes and never close the stream. I'll close each one right after the read, inside the existing try. For loadRecords, closeRecordStore only runs on the success path, so any exception leaves "third" open. I'll declare the store outside the try and close it in a finally with its own empty catch. If openRecordStore itself fails, the null reference throws inside that catch and is absorbed. The records test can then load once, delete the store, and load again to show that a clean first run reads back locked with the default "noname" entry. Deleting only succeeds if the first run closed the store.

Separately, the Animator strike frame using srcY 10 doesn't line up with the others. Every strike frame for actions 2 to 4 should stand on row 76, meaning srcY plus frame height equals 76. That gets its own test loop.